The mod has no Forge-managed config, so nothing the Forge config system handles shows up in the usual config folder or picks up edits from players and pack makers. A common config should be registered so these settings are loaded and editable the standard way.

Right now the ExampleMod constructor calls XmlConfigLoader.load(), fetches the mod event bus from FMLJavaModLoadingContext without using it, and registers itself on MinecraftForge.EVENT_BUS. Nothing hands a spec to Forge's config system. Any settings built on ForgeConfigSpec are therefore never loaded or written to disk, and reading them would probably fail or just give defaults. I plan to register Config.SPEC as a COMMON config through ModLoadingContext.get().registerConfig, which is the standard entry point. COMMON fits because these settings should apply on both client and server, with no per-world sync like SERVER has. I'm putting the call in the constructor, before any event fires, because registration has to happen while the mod is constructing.

I'm leaving the XML loader in place. Whether it overlaps with the new spec still needs a look. The Config class with its SPEC field has to exist or be written alongside this, and I need two imports, for ModLoadingContext and ModConfig. A test should confirm that the common config file appears on first launch with default values, and that editing it changes the values the mod reads at runtime.